The settings screen tests check that each row opens the screen it names, but the common-problems row has no coverage. Nothing confirms that tapping it opens the common-problems screen, or that an answer there stays hidden until its question is tapped and hides again on a second tap. A regression in this help screen would go unnoticed, so it needs a test.

The settings activity test already covers the feedback row, the privacy page, back, the VIP row, contact us and the tools screen. The common-problems entry, `linearLayoutCommonProblem`, is not exercised at all. I want one test that follows the user's path. It clicks that row on a set-up `SettingActivity` and reads the next started intent from the shadow. It asserts the component is `QuestionActivity`, then builds `QuestionActivity` from that same intent, so any extras it carries are honoured rather than faked.

On the question screen I check one pair: the question container `layout_two` and the answer view `setting_question_num1_data`. The answer should start GONE, turn VISIBLE after one click and return to GONE after a second click. Testing the collapse as well as the expand matters, because a handler that only sets VISIBLE would pass a single-click test. I look the views up by id with `findViewById` instead of through a binding, since I am not sure the question screen exposes one. I also update the class doc comment so it lists this behaviour.